In EmployeePhoneViewHolder, the local variable that holds the phone-number mask is called maskedTextChangedListener, but it is a mask, not a listener. The name misleads anyone reading the binding code. It should be renamed to say what the object is, with no change in behaviour.

When formatWatcher is null, the bind code builds a terminated RUS_PHONE_NUMBER mask with MaskImpl.createTerminated. It wraps that mask in a MaskFormatWatcher and installs the watcher on tvPhone before the number is set. The local is named maskedTextChangedListener, which suggests a TextWatcher or callback. What it really holds is a MaskImpl. The watcher is the object that listens to text changes, and it already has its own field. So the name blurs which object does what.

I'll rename the local to mask, matching its type and its role as the constructor argument. It is used only inside this null check, so nothing outside the block is affected. The creation call, the installOn call and the null guard stay as they are, and no other file needs touching. This is a pure rename, so no test changes are needed. The number on tvPhone should still be shown in the mask's format.